Renaming a friend group to a name made only of spaces currently goes through: saving sends the rename to the server, and the group ends up with a blank name. Saving a whitespace-only name should do nothing and leave the rename screen open, with the group keeping its existing name on the server.

In onRightBtnClick I read mAlertEdit's text and proceed when it is non-null and differs from friendGroupName. I then look up searchFriendGroupByName and continue unless another local group already has that name. A string of spaces passes both checks, so it goes on into the rename path. The create screen trims its input, which hides this case there. This screen deliberately does not trim, and I am keeping that. Trimming the stored name would change what gets sent for names with real text and padding. So I only add a blank test, newGroupName.trim().length() != 0, before the equality check, and leave the name as typed otherwise. Blank then falls into the same do-nothing branch as an unchanged or duplicate name, and the comment should list it.

An empty string is also covered by the new check. The test for FRI-5 should cover several things. It long-taps "同学", types two spaces into friendgroup_edit_groupname and taps 保存. It then asserts that ModifyFriendGroupActivity is still open and that the server account still has a group named "同学". ProfileJobsTest needs the import and an updated header.